The hotel screen builds its own favourites synchronizer every time its favourite logic is created. That instance is separate from the shared account-sync module, which should own exactly one favourites synchronizer for the whole app. The hotel feature should use that single shared synchronizer, so that favourites sync state stays consistent across screens and is not duplicated per hotel screen.

Right now the generated hotel graph builds `FavoriteInteractor` with a brand-new `FavoritesSynchronizerImpl`. It is wired by hand from `networkApi.accountApi()`, the favourites storage, the Calbelor API, profile preferences and Rx schedulers. The likely cause is that the hotel graph sees the implementation class as injectable and has no upstream API that provides the synchronizer. The account-sync core now has its own component, `CoreAccountDataSyncComponent`, which scopes one `FavoritesSynchronizerImpl` as a singleton behind the `CoreAccountDataSyncApi` interface. So the fix is to make that API a component dependency of `HotelComponent`. That means adding it to `dependencies`, giving the Builder a setter for it, and passing in `CoreAccountDataSyncComponent.get()` where the graph is built.

I could instead add a binding inside `HotelModule`, but that would still create one instance per screen. `CoreAccountDataSyncComponent.get()` reads a `lateinit` field, so `init` must run at app start before any hotel screen opens. Otherwise it throws; the application setup still needs a look to confirm that ordering. Other feature components that build the synchronizer locally should probably move over in the same way. A test should check that two hotel screens receive the same synchronizer instance, and that it is the one from the account-sync component.